The game repository only forwards each call straight to the API. Home results are held as an untyped list, and there is nowhere to put shared logic around fetching the home feed, a game, or a tokenized URL. Make the repository implement the download-side game source contract, keep home blocks as typed `Block` values, and let fetch behaviour grow outside this class without changing how callers use it.

Right now `GameRepository` implements `app.source.GameSource`. Each override wraps a direct `gameAPI` call in `SafeApiCaller.safeApiCall` on `Dispatchers.IO` with `ErrorDTO`. `prefetchedHome` is a private `List<Any?>?`, so any caching of home data has no type and nothing outside the class can reach it. I want the repository to satisfy the download package's `GameApi` interface. I'll import it under the alias `GameSource` so it doesn't clash with the remote `GameApi` and the class header stays readable.

I'll move the fetch logic into separate pieces: a `getGameById` helper that takes the API, a `HomeBlocksFetcher`, and a `TokenizeFetcher`. The two fetchers get the repository itself, so `gameAPI` and `prefetchedHome` become `internal` rather than staying private. Keeping everything inline would swell this class as prefetch handling grows. The `safeApiCall` wrapping stays in place, so error mapping is unchanged.

Still to check: the new interface's return types probably need to match what these fetchers return. Tests should confirm that a stored `prefetchedHome` affects the home result, and that API errors still come back as `ErrorDTO` failures.